Formatter-related code refers to the Joda-Time formatter through the unclear name org.joda.time.e.b_2 and calls methods like a(...). This probably does not match Joda-Time's public API and is hard to read. It should use Joda-Time's real formatter type and method names so it builds and reads clearly.

AlertScheduleCallback keeps a formatter field and takes it through its private constructor and the static create factory, and all three are typed as org.joda.time.e.b_2. AlertScheduleEventService declares its own timeFormatter field with the same type, and probably passes that field into create. Whatever type I pick for the callback must match the service's field exactly, or the create call stops compiling. Java has no type aliases, so I cannot bridge the two names. I will type the field, the constructor and create as org.joda.time.format.DateTimeFormatter. I will keep the fully qualified form the file already uses, which also matches the service, instead of adding an import.

Behaviour stays the same, because only the declared types change. The same type renaming has to happen in the service, the dashboard, the body-stat list and the log date editor. Their calls also change, with a(...) becoming print(...) and m becoming LocalDateTime. The rest of the callback still needs a look for formatter calls that use the unclear method names. A build should pin this down. A check on the alert notification should confirm it still shows the date formatter's output first, then the time formatter's output.